The dashboard crashes, or puts category icons on the wrong tabs, when the server returns categories that have no page, or when the screen's view is recreated. Every category tab should get its own icon, with no duplicates and no crash.

Today the category response is appended to categoryList with addAll. Two things go wrong from that. setupTabIcons assumes that category i sits at tab i + 1, with Home at tab 0, and it uses getTabAt(...)!! for each one. If the response holds a category that setupViewPager gives no page, the indices drift, icons land on the wrong tabs, and the last lookups probably hit a missing tab and throw. Separately, when the view is made again while the fragment survives, the list probably still holds the old entries, so appending doubles them and again outruns the tabs.

My fix is to clear the list before filling it, and to keep only the ids that get a page: "1", "13", "3", "4" and "2". That set still needs checking against setupViewPager so the two stay in step. Making getTabAt null-safe would stop the crash but leave icons misplaced, so I fix the list itself and update the comment in setupTabIcons. A test should feed a response with an unknown id, recreate the view, and check that the tab count is the filtered count plus one and that each tab has the right icon.